The registration screen's submit handler is hard to follow. The routine that creates a new account is named as if it binds a phone number, and the request map and its sorted copy carry vague names, with a throwaway intermediate variable. Anyone reading the click handling is misled about what tapping the register button does. I want the code to read as what it is, an account registration, with clearer local names. The request sent to the server must stay exactly the same.

Today the tvRegister click calls a private bindPhone, which checks the user name, nickname, password and other fields, then builds a HashMap called hashMap. It fills mobile, nickName, password, recommender and a seconds-based timestamp, and stores a sign computed from that map. It then puts a descending TreeMap view into hashMap2, serializes it with Gson, adds the JSON as param and passes the map to freshRegisterUser. Nothing here binds a phone, so the name only confuses readers. Because the function is private, the click branch is probably its only caller, and I rename both together to register.

I rename hashMap to map and pass TreeMap(map).descendingMap() straight to Gson, since hashMap2 is used only once. I keep the statement order exactly as it is. Sign must be computed before it goes into the map, so its input stays the five fields. The JSON must be built after sign is stored, so sign appears in it. Param must be added only after the JSON exists, so it never contains itself. Moving any of these steps would change what the server receives. Some fragments build their requests the same way and get similar naming cleanups, but I change no shared helper.

A test should check that the map sent to freshRegisterUser has the same keys and values as before. Sign should cover only the five fields, the JSON keys should run in descending order with sign included, and param should be absent from its own JSON. Each validation failure should still show its toast and return before any request is made.